The test harness that drives the app on a simulated device falls short in three ways. The device clock starts in 1970, so screens that show the time of day or the date look wrong. Clicking a row of a popup menu or a dialog's list does nothing, because those rows are handled by the list and are not clickable views themselves. And a test cannot get to text sitting further down a long list. Tests should see a realistic clock, be able to pick menu and dialog list entries, and be able to scroll until a text appears, the way a user swipes.

Today the Host constructor sets only the Android id and the install-time permissions. The clock keeps Robolectric's default, which starts in 1970, so anything the app formats from SystemClock or the current time comes out as an epoch date. The simplest fix is for the constructor to set SystemClock's current time to the host's System.currentTimeMillis() before anything else runs. Tests that compare against a fixed instant are not helped by this, but that is not what is asked for.

click walks up from the view to the nearest clickable parent and calls performClick, and presumably fails when nothing handles it. A row inside a ListView, such as one in a popup menu or an AlertDialog's item list, is usually not clickable. The click comes through the AdapterView's item click listener, so performClick on some ancestor never reaches the menu's handler. The check belongs inside the walk. When the parent of the current target is an AdapterView, I get the position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, pump, and return. Doing this during the walk means a text deep inside a row is still tied to its row. A clickable view inside a row ends the walk before this check runs, so it keeps its own click, which is the right outcome.

For scrolling, I add scrollTo(text). It loops while findText returns null, looks for a view that canScrollVertically(1), scrolls it by a third of its height, and pumps so adapters bind new rows. A third of the height keeps a row from being skipped between checks. I cap the loop at 80 steps so a list that never ends cannot hang the test, and I stop early when nothing can scroll further. The search order of find decides which list scrolls first; I want the topmost one, and I still need to check that find works that way. If the text never appears, I throw an AssertionError that lists the on-screen texts, like the existing message for click by text.

Tests should pin down three things: that a time shown on screen is today's date rather than 1970, that picking a popup-menu entry or a dialog list entry runs its action, and that scrollTo finds an item past the first screen of a long list and fails with the text dump when the item does not exist.